MyBalanceActivity_ is out of step with its superclass and the shared utilities. It still assigns a `userStore` field and calls `DialogPresenter_.create`, but the dialog helper and the session field have been renamed. The balance screen must build and wire its dependencies correctly again.

Right now `initialize` in MyBalanceActivity_ stores a new `UserStore(this)` into `userStore` and gets its dialog helper from `DialogPresenter_.create(this)`, with the matching import. The helper class is being moved to plain `DialogPresenter` with a static `create(Context)`. The activity superclass probably now names the user-store field `session`. MainActivity_ is getting the same two edits, so the old names are stale and this subclass likely no longer compiles. The fix is to point the import and the call at `DialogPresenter.create` and assign `session` instead.

Other code is moving off the older `getInstance` style too, and I'm keeping `create` because the sibling activities and SmsCodeFragment use it. Registration order and the other injections (`authService`, `webDataCleaner`, `balanceAdapter`) stay as they are. I still need to check the field name in MyBalanceActivity itself. A test should build the activity and check that `session` and `dialogs` are non-null after `onCreate`.